The avatar/profile screen's view model declares its collaborators as plain data repositories, a network monitor and an unclear `t1.j_2` store. What it actually works with are the profile interactors, which load the signed-in user, their stats and their signed-in devices. It also uses a repository adapter and an auth handler. As things stand, the view model doesn't match what the app wires in, so the profile loads can't be driven through it. The view model should accept and expose the right collaborator types so the profile, stats and devices load correctly.

Today `AvatarViewModel` holds `groupManager`, `chatComposables`, `repository`, `cache`, `source` and `service` as `app.data.Repository`. It holds `dataStore` as `t1.j_2` and `networkMonitor` as `app.data.NetworkMonitor`. The launchable load steps call `dispatch()` on these fields and expect a result they can branch on with `onSuccess`/`onFailure`. `groupManager` yields the `ChatUser` for `statusFlow`, `repository` the stats for `itemsFlow`, and `cache` the devices for `entriesFlow`. That is the shape of `ProfileInteractor`, which the provider factory already builds for other view models through `ScopedProviders.createProfileInteractor`. A bare `Repository` is the wrong type for these fields.

I'll retype the six repository fields and their constructor parameters as `ProfileInteractor`. `dataStore` becomes `RepositoryAdapter` and `networkMonitor` becomes `AuthRepositoryHandler`. I'll swap the imports to match. I'm deliberately keeping the existing field names and the parameter order, even though names like `cache` and `networkMonitor` no longer describe what they hold. Renaming would spread into every launcher and factory call site that reads these fields, and the type fix is what's needed now. `GfPreferences`, `UserAvatarStore`, `appContext` and the null checks on `appContext` and `avatarStore` stay as they are.

The factory case that builds this view model probably needs a look next. It has to pass the right interactor kind into each slot, plus a `RepositoryAdapter` and an `AuthRepositoryHandler`. A mix-up there would compile but load the wrong data, since all six slots share one type. A test should construct the view model with fake interactors and check three things. A successful `groupManager` dispatch sets `statusFlow` to `UserSuccess`, and a failed one sets `ErrorResult`. `repository` fills `itemsFlow`. `cache` fills `entriesFlow`.